The player bars expose a public boolean named `tracking` that means the opposite of what it says. It is true when the user is not dragging the seek bar, and false while they are. Anyone reading `if (tracking)` in the progress-update code, or in the activity that feeds the bar, gets it backwards. The flag should get a name that matches what it means, with no change in behaviour.

In CutterPlayerBar, `tracking` starts true. onStartTrackingTouch sets it false, and onStopTrackingTouch sets it back to true and then sends the final position. When it is false, onProgressChanged calls `callback.seekTo(progress)`. updateProgress writes to the bar only when it is true. So the flag actually answers one question: may playback push progress into the bar? That is the inverse of "the user is tracking the thumb," which is what SeekBar's own callback names suggest. `autoUpdate` describes what the flag guards. I could have kept the concept and flipped it to something like `dragging`, but that would invert every condition and assignment across several files. That risks a logic slip for no gain, so a rename that keeps every value the same is the safer choice. The rename also keeps the existing doc comment honest: true still means the user is not dragging.

The field is public. ResultPlayerBar has its own copy with the same meaning, and ResultActivity.onProgressChanged reads `bar.tracking` directly, so all three places have to be renamed together. The comments that mention `tracking` need the same treatment. I also need to check that no other class references `tracking` on either bar. While I'm tidying names nearby, PlayerBar's `playerCore` is really a RingtoneDownloader, so it becomes `downloader`, and PlayerBarDownloadRunnable's reference to it follows. The oddly named local `playerBardownloadialog` becomes `activity`. Because behaviour is unchanged, a test should pin down the existing contract. During a drag, each progress change seeks. On release, one more seek is sent. While the flag is true, setProgress from updateProgress triggers no seek.